On the attached-order details screen, the "去支付" payment countdown can show the wrong minutes in some device time zones, instead of just the remaining mm:ss. Also, once an order has timed out and been auto-cancelled, the visible action button should read "删除订单" so users can remove the order.

The countdown's onTick formats millisUntilFinished by wrapping it in a Date and passing it to SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the duration is treated as an instant after the epoch and shifted by the local offset. With a whole-hour offset the mm:ss output happens to look right, but with half- or quarter-hour offsets the minutes come out wrong. I'll pin the formatter's timeZone to UTC so the value renders as a plain duration, matching the comment's example where 125000 shows "02:05". Computing minutes and seconds by hand would work too, but setting the zone is the smallest fix and leaves the existing formatting in place.

In the timed-out branch, tvStatusTip says the order was auto-cancelled and tvCancel becomes visible. However, its text is never set there, so it probably keeps whatever label it had before, perhaps a cancel label. I'll set tvCancel.text to "删除订单". Its click handler still needs a check to confirm it actually deletes the order in this state. Tests should confirm that 125000 ms formats as "02:05" under a non-whole-hour default zone, and that the expired state shows "删除订单".